The HUD mixins and their callers depend on a separate DirtHud interface for the HUD extension methods: overlay messages, the shareware hotbar, mission dialogue and the dirt screen size. A single extension type in the `more` package should cover them, so every Hud mixin and caller agrees on one contract.

Today NeoForgeHudMixin, HudMixin and their callers all go through DirtHud. MinecraftMixin casts gui.hud to DirtHud in handleKeybinds, and ClientPacketListenerMixin casts it to call exotelcraft$setOverlayMessage. The GameRendererMore interface in net.dorrotix.exotelcraft.more holds only the dirt screen size getter and setter. It now also declares renderSharewareHotbarAndDecorations, renderMissionDialogue and exotelcraft$setOverlayMessage, so it can serve as the single extension type.

Here I switch the import and the implements clause on NeoForgeHudMixin to GameRendererMore. HudMixin and the two casting sites change the same way, so the cast on gui.hud still succeeds. What still needs checking is whether NeoForgeHudMixin really supplies every method the widened interface declares, or whether it relies on HudMixin for them. It is abstract, so a gap would not show until the cast is used at runtime. I also have to confirm that nothing else still refers to DirtHud before deleting it. A test should apply both mixins on NeoForge and check that sending an overlay message through the packet path reaches the HUD without a ClassCastException or AbstractMethodError.